Tidy up leftover redundant code across the app. In the payment screen, the date picker's handler goes through needless steps to put the chosen date into the date field, which makes a small piece of code hard to read. The field should still show the same yyyy-MM-dd text.

When a date is picked, the DatePickerDialog callback in Payment builds a Calendar and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It then calls toString() on what is already a String, wraps the result in an Editable through Editable.Factory, and assigns that to binding.frmDteTxt.text. None of that wrapping changes what appears on screen. I'll assign the formatted string directly and drop the unused Editable import. This matches the rest of the cleanup elsewhere, such as inlining single-use locals and removing dead calls like getItemId.

One thing to confirm is that frmDteTxt's text property accepts a plain String. That holds if it is probably a TextView. On an EditText, the Kotlin property is typed as Editable, and I'd have to call setText instead. The format pattern and locale stay the same. A test should pick a date and check that the field shows exactly the yyyy-MM-dd form, including zero-padded months and days.